On the tariff change screen, after I pull down to refresh and the tariff list comes back with a new, longer set of offers, browsing with the arrow buttons goes wrong. Sliding through the pager brings up a stale tariff from the earlier list, or fails on positions that only exist in the new one. So I cannot reach the newly offered tariff, for example a 1000 Mbit/s one, and switch to it. After a refresh, browsing should always show the tariffs of the current list, right through to its last entry.

In TariffFragment, every emission of tariffList configures the ViewPager2 and calls registerOnPageChangeCallback with a fresh anonymous callback. That callback captures `tariffs` and, in onPageSelected, calls configureTariffOnScreen(tariffs[position]) and showOrHidePlusAndMinusButtons. The existing comment says so: earlier callbacks keep firing, each with the list it captured. After a swipe refresh that brings a longer list, a page selection runs the old callback as well as the new one. The old one can index past the end of its shorter list, or overwrite the screen with a tariff from the previous list, depending on which callback runs last.

The fix I want is to keep exactly one live callback. I'll hold it in a nullable pageChangeCallback field, unregister the previous one before building a new one for the current list, then register that. Registering once in onCreateView and reading the latest list from a field would also work. But the callback is built inside the list-emission path, so swapping it there is the smaller change. It also keeps the capture explicit. The first emission has nothing to unregister, which the null check covers.

The test opens the Internet service and enters "Change the tariff". It then appends a copy of an existing offer with tpId 14 and 1000M speed to the backend's change_tariff_info, and triggers the SwipeRefreshLayout listener directly. After settling, it clicks mbToRight three times and asserts that btnChangeTariffHighSpeed reads "Switch to 1000 Mbit/s". That pins down that the last page of the refreshed list is reachable and rendered from the new list.